When a fixed scale override is set, the graph's scale computation still walks every plotted point and line value only to ignore each one. The code should read plainly as "use the override, otherwise find the largest magnitude", without changing what gets drawn.

Right now top starts at override. A triple loop then runs over every list in pointsToPlot and linesToDraw, and checks override == 0 on each value before raising top to Math.abs(v). When override is nonzero, every value is visited for nothing. The per-value guard also hides the real rule, which is a single choice made once. I want to test top == 0 once and run the loops only in that case. Since top equals override at that point, the condition matches the old one. Inside the loop the guard no longer matters, so behaviour stays the same. A negative override is still used as given, and NaN handling through Math.max does not change.

A test should pin down the scale in two cases. With a nonzero override, the scale is the override no matter how large the data is. With a zero override, the largest absolute value across both points and lines sets it, and that includes negative values.